The Pnuts script functions, getFilteredParts among them, still extend a base class named for Dorvilin and import it from a dorvilin package. That name no longer fits the scripting layer. They should use a base class with a Pnuts name, so the code reads consistently and is easier to maintain.

Today getFilteredParts extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its super call passes the name "getFilteredParts", an arity array of { 1 }, and the usage string "getFilteredParts(Object filter)". Nothing about the behaviour is wrong. The base class name simply ties these functions to a label that no longer matches the Pnuts scripting they use. Many sibling functions under pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) import the same class. Classes under the functions package import a separate DorvilinFunctionEx from com.lorvetro.compatibility.function. So this is a project-wide rename, and every subclass has to switch together or compilation breaks.

I'll point getFilteredParts at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and leave the constructor arguments and body as they are. I'm renaming rather than adding a subclass or alias because an alias would keep both names alive. Other places that refer to the old base class, such as registration code, reflection or configuration, still need a look. A test should check that getFilteredParts still registers under the same name, accepts one argument, and returns the same Parts for a filter.